The request subclasses use an inconsistent set of names for the base-class hooks and for the account identifier. Callbacks pass the identifier through getId() or getUinValue(), and some classes reach into account.getUin() directly. The hooks are onSuccess, onFailure and getBusiData. We want one consistent vocabulary across every request type, so the request layer reads uniformly and the subclasses stay in step with the base class.

HandShakeRequest overrides three package-private hooks of BaseRequest: onSuccess(QmfDownstream), onFailure(int, String) and getBusiData(). Its listener callbacks send getId() as the first argument of onResult and onError. The sibling requests mix getId(), getUinValue() and account.getUin() for what is probably the same uin. The base class is being renamed to handleResponse, handleError and buildBusiData, with getUin() as the single accessor, so every override has to follow or it will no longer override anything. The change here is only a rename. The null-downstream guard, the listener-first call with needCallback false, the logging, and the 526 report handling all stay as they are.

I'm keeping the call sites instead of adding forwarding aliases in BaseRequest. Aliases would leave two names for every hook, which is the mess we are trying to remove. One thing to check is whether getUin() returns the same type and value that getId() returned, because listener.onResult and onError take it as the first parameter. A test should confirm that a handshake response still calls onResult once with the uin and code 0, and that an error calls onError with the same uin and errCode.